In the armor HUD text rendering, the local variable that holds each armor piece's text alpha is named `legAlpha`, even though it holds the boot, chest or helmet value depending on the slot. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with no change in behavior.

Inside the per-slot loop, a switch on `i` picks `config.legAlpha` for 1, `chestAlpha` for 2, `helmAlpha` for 3, and `bootAlpha` otherwise. The result is stored in a local called `legAlpha`. That local is then scaled from a 0–100 percentage to 0–255, masked to a byte, and shifted into the top byte of `txtCol` for the armor text. The name matches only one of the four cases. It also clashes with the config field of the same name, so the next reader could easily think the leg setting is applied to every piece. That misreading is exactly what the comment above the switch tries to head off.

I'm renaming the local to `pieceAlpha` and updating its single use in the `txtA` calculation. A helper method would be more structure than one lookup needs. The switch, the scaling and the color math stay exactly as they are. Output should be identical for every slot, including the default branch that reads `bootAlpha`. A test, if added, would check that each slot's text alpha comes from its matching config field.